The activation panel misbehaves in two ways. When the aspector combo box is repopulated and ends up with no selection, the panel still tries to fill the aspected houses and filter intervals, which can fail. Separately, merged interval results are written into the shared map and the Swing list model from a background thread. Both should be handled cleanly so the interval list fills reliably without errors.

Today, the listener that repopulates aspectorCombo re-adds its item listener and then always calls fillAspectedHouses and filterIntervals. It does this even when the combo ends up with no selected item. Those methods probably assume a selection, so I want both calls to run only when getSelectedItem() is non-null. That way an empty list leaves the panel alone. The other problem is in the block that calls TimeUtil.performMerge. It sits inside a try/catch that looks like it runs off the event dispatch thread. After the merge it assigns mergedIntervalsAndIngresses, fills sortedIntervals, sorts them with TimeUtil.intervalComparator and adds each one to intervalListModel. All of that happens on the worker thread. Changing a list model off the EDT is not allowed in Swing and can cause races or stale repaints.

My plan is to keep the heavy performMerge call on the worker thread and hold its result in a final local ArrayListMultimap. Then I hand the assignment, sorting and model updates to SwingUtilities.invokeLater. I prefer this to running the merge itself on the EDT, because that would freeze the UI. I still need to check whether sortedIntervals and intervalListModel are cleared elsewhere before this runs, since two runs close together could queue up duplicate additions. A test should show the interval list filled in sorted order once the merge finishes, and show that an empty aspector combo triggers no filtering.